View callbacks in the fragments have mixed names: onSuccess, onLoadSuccess, onDeleteSuccess, handleRankingBean, onCatalogLoaded and others. Each says the same kind of thing in a different way. The shared view contracts should use one consistent, display-oriented naming scheme so that presenters and views read alike and new screens are easier to wire up.

In this book list fragment, the presenter delivers results through two overrides. onSuccess casts the bean to BookBean and hands it to onDataLoaded. onDeleteSuccess removes the row at the position captured when the row was bound. The click handler's comment refers to onDeleteSuccess by name. These names come from the view interface the fragment implements, so the interface is what has to change, and every implementer has to follow in step. Renaming only this class would break the @Override contract.

I am renaming onSuccess to showData, the name the other views are moving to, and onDeleteSuccess to showItem. The bodies stay as they are, and so do the caveat about the position becoming stale and the type 0/1 branching. I also update the comment that names the old callback. The interface declarations and the presenters that call these methods probably need the same renames, and I still need to check them. A test should confirm that showData still routes a BookBean into onDataLoaded and that showItem drops the row at the given position.